IndicatorPageListener's onPageSelected should be easier to read. Today it casts the pager's adapter to a concrete adapter type only to null-check it, and it writes the selected page through a redundant local alias of the indicator. The behaviour should stay exactly as it is.

Right now onPageSelected checks that the pager is non-null and that the adapter, cast to FragmentStateAdapter, is non-null. Inside that check it copies this.indicator into a local uIndicator, reads the pager's current item, and takes a count from indicator.pageCount, falling back to 1 when that is zero. It then writes the current item modulo that count into uIndicator.currentPage, and always ends with postInvalidate. The cast adds nothing to a null test; it only ties this class to a specific adapter type and forces that import. The local alias points at the same object that the neighbouring lines already reach directly through indicator.

I'll null-check getAdapter() directly, drop the import, and write indicator.currentPage. The zero-count fallback and the unconditional postInvalidate stay as they are, so behaviour does not change. Other listeners are getting similar clean-ups of redundant locals. A test should confirm that selecting a page sets currentPage to the current item modulo pageCount, and uses 1 when pageCount is zero. It should also confirm that a null adapter leaves currentPage unchanged but still invalidates.